The utility code reaches the running application through a class named just `A`, via `A.app()`. The one-letter name says nothing about what it is, so anyone reading the kill, memory, storage-size or vibration helpers has to look it up first. I'd like the application accessor to have a descriptive name that reads as "the application". Every helper should keep getting the same context, services and strings it gets today.

The static helpers all get a Context from `A.app()`. In CommonKill that covers the ActivityManager, the app's own package name (so it skips itself when killing processes) and the PackageManager that `ClearAllCache` reflects on. Utility uses it for memory info and the vibrator, and DeviceMemory uses it for memory info, external cache dirs and the size-suffix strings. The need is purely about readability: the name `A` is unclear.

I'll add an `App` class in smoi.ramm.storage.utility that extends Application, stores itself in a static `instance` in `onCreate`, and returns it from `App.app()`. I'll repoint every call site at it. A plain rename keeps the call shape identical, so the helpers stay one-liners and no Context parameter has to be threaded through callers.

Other things to check:
- `instance` is null until `onCreate` runs, so any helper called earlier would fail. The callers assume it is set, and that assumption does not change.
- The manifest's application entry probably has to name the new class, otherwise `onCreate` never runs and `App.app()` stays null.
- `A` and any remaining references to it still need a look across the project.

A test should confirm:
- the project compiles with no references to `A` left
- `App.app()` is non-null once the app starts
- the kill loop still excludes the app's own package
- the Kb/Mb/Gb suffixes still resolve to the same strings